The related-goods section on the product detail page, with its "together" and "similar" tabs, no longer builds. It still calls grid-paging and arranging helpers under names the snap widget package no longer offers. It also reaches the beacon device id, the page indicator's adapter, the tab adapter's titles and the item binding in shapes that don't match those classes today. I want the view building again and behaving as before: paged two rows by three columns, the same indicator dots, the same uid choice for recommendation requests, and the same item binding. The product page can't ship until this compiles.

The view makes several calls that no longer match the code around it. It fills `displayList` through `GoodsGridFiller.transformAndFillEmptyData(list, 2, 3)` for both the "together" and "similar" tabs. It attaches paging with `GridPagerBuilder().setRow(2).setColumn(3).attachToRecyclerView(recyclerView)`. It reads the device id through `BeaconManager.instance.getDeviceId()`. It installs the page indicator adapter with `setAdapter(object : PageIndicator.PageIndicatorAdapter { ... })`, which treats the adapter as an interface. Inside the TabAdapter `apply` it assigns `tabs = tempList.toMutableList()`. Finally, it sets `goodsItem = item` on the `ProductRecommendBinding`.

The cause is drift in the declarations these calls depend on. The snap package now offers `GridSnapHelper`, which keeps the same `setRow`/`setColumn`/`attachToRecyclerView` chain, and `GridUtils.arrange`. `BeaconManager` exposes `getDeviceId` directly rather than through an `instance`. `PageIndicatorAdapter` needs a constructor call, so it is probably an abstract class, and the indicator takes it through an `adapter` property. For the tab titles and the binding item I'll call `setTabs(...)` and `setGoodsItem(item)` explicitly. With `setTabs` there is no question inside `apply` whether `tabs` means the adapter's title list or this view's own `TabItem` list; the existing comment already warns about that trap.

I'll move the call sites onto the current API. Reintroducing shims or typealiases under the old helper names would just keep two vocabularies alive. The arguments stay the same: two rows, three columns, an item height of `itemWidth * 204 / 112`, and indicator dots at 10dp. The indicator's page count still rounds up at six items per page, so 6 items give 1 page and 8 give 2. The `getCount` and view-building overrides carry over unchanged into the new object expression. Only the way it is constructed and assigned changes.

The riskiest part is behavioural equivalence of `GridUtils.arrange`. Paging only looks right if it orders items and pads partial pages the way the old filler did. I still need to check that against the snap helper's expectations, especially for a partial last page and for an empty list. The uid fallback order stays the same: the beacon device id (uidType 3), then the logged-in phone (uidType 4), then DeviceId (uidType 9). Outside this view, the binder mapper now builds `ProductRecommendItemBinding` directly for the relation goods item layout, and add-to-cart for these goods lives in a standalone `addGoodsToCart` function. I should confirm that `setGoodsItem` exists on the binding I actually use here.

A test should pin down a few things. Arranging a list with 2 rows and 3 columns should give the expected page order and padding for a partial page. The indicator count should be 1 for 6 items and 2 for 8. The uid choice should prefer the beacon id when it is non-empty and fall back in order otherwise. Rebuilding the tabs should reset the remembered page indices to 0.